There is no test for what the search screens do when the directory server cannot be reached. A test should check that a failed fetch shows the failure toast, opens no results screen and records no history. To write it, the test support needs a way to point the three screens' search URLs at any chosen base, such as a port with nothing listening, not only at the local fake server.

Today the test support setup starts the DirectoryServer and a single-thread background executor. It then rewrites the static search URLs by reflection: AddressName's url and the secondPart of both OnlyAddress and OnlyNumber. Each scheme-and-host prefix is replaced with server.url(), and the AsyncTask executor is then overridden. The rewrite is tied to the fake server, so a test cannot aim the screens at an unreachable address.

I'll move the reflective rewrite into a static pointAt(String base). It keeps the same regex, so the paths are unchanged. Setup calls it with server.url() before overriding the executor, so normal tests behave as before. A failure test can then call it with a closed local port, found by opening and closing a ServerSocket. That test should show the failure toast on each screen, start no activity, and leave the history text empty after a pause and resume. The setup probably runs again for each test, so the URLs are likely reset each time. That still needs a check.